The message that sends the main process's Handler to the Bluetooth service process uses a bare number, -10000, as its code. The service handler checks for the same bare number. This code should be named in one shared place so the sender and the receiver cannot drift apart, and so readers can tell what it means.

In App, once the service connects, the app builds a Message with what set to -10000 and replyTo set to a Messenger wrapping k6BlueHandler. The service side, ToMainThreadHandler, matches that same literal to store the client's Messenger. Its other commands, such as -100001 for connect and -100002 for disconnect, are bare numbers too. Nothing ties the two ends together. A typo or a change on one side would quietly break binding, because the handler would just fall through its branches.

I'll give the code a name on K6BlueTools, which already holds Bluetooth helpers, and point both ends at it. That beats a local constant in App, because the receiver sits in another class and needs the same value. The value stays the same, so old behaviour holds. A check should confirm that the constant still equals what the handler matches, and that binding still stores replyTo.